Several methods in the Audio370255 activity assign a value to a local variable and then use it only once on the very next line. Examples are the playlist and repeat mode strings saved to preferences, the seek-bar time text, and the shareable-URL and live-stream fetch checks. This makes the code noisier to read. The same cleanup is wanted in the playlist manager's error-saving path, with no change in behaviour.

Today the code in this class often stores an expression in a local and reads it once, right away. `gotUrl` only feeds an `if` on `item.isUrlShareable()`. `modeString` only passes `mode.name()` to `editor.putString`, once for "PLAYLIST_MODE" and once for "REPEAT_MODE". `timeText` only passes `getTimeText(progress)` to `setCurrentTimeText`. `shouldFetch` only guards the live-stream metadata fetch on `isNewHtml(audioItem.uri)`. None of these locals is read again, and none is named in a way that explains the value better than the call it holds. I will inline each one at its single use.

Order of evaluation does not change, because each expression was already evaluated just before its only use, with nothing running in between. That includes `audioService.seekTo(progress)`, which still runs first inside its own block. The `editor != null` guards and the `commit()` calls stay as they are. The playlist manager has the same pattern with `errorSaving` at two `setStatus` calls, so I will make the same edit there. There is no new behaviour to test. The existing checks on saved preference keys, the time text shown after seeking, and fetch gating should simply keep passing.